When I add an event from the news detail screen to my calendar, events starting at noon or in the early afternoon land at the wrong hour. A visit scheduled for 12:00 to 13:30 should appear at those exact times, not two hours earlier.

NewsView parses startEvent and endEvent with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no am/pm marker. So an hour of 12 is read as 0. Hours above 12 are probably coerced as well, depending on leniency. The result is a noon start turned into midnight, and the calendar insert gets the wrong DTSTART and DTEND. The feed's times are 24-hour, so the fix is to switch both parsers to HH. Adding an "a" field would not work, because the strings carry no marker.

The try/catch stays as it is. A null or non-matching string still falls back to the current time. The explanatory comment above the start parser needs updating. The calendar test should pin 12:00 to 13:30 on 13 June 2026 for DTSTART and DTEND. That case covers both the noon hour and an hour past 12. The list-finishing and notification changes in the other files are separate fixes bundled with this one.